When the watch scores the current hole through the phone-side wear message handler, the score is saved and synced, but the phone stays on that hole. The watch keeps getting the old hole back, while the older request path already moves on. Scoring the current hole from the watch should advance to the next hole, close score entry and post the round-updated event.

Right now the "scorecards" branch in WearMessageHandlingService parses the message data inline and calls SxsScorecardFacade.handleWearRequest, then syncForScorecardDataChanged, and does nothing else. The advance-to-next-hole logic lives only inside SxsWearInputHelper's request runnable, after its own handleWearRequest call. It reads holeNum and compares it to the round's current hole. If they match, it sets the next course hole, closes score entry on the main thread and inserts the round-updated event, and either way it wakes the app. So this newer path never moves the round forward. Copying that block into the Kotlin service would give two copies to keep in step. I'll pull it out into a public static method on SxsWearInputHelper and call it from both places.

In the service I need the parsed map in a local so the same map goes to the facade and to the helper. I'll call the helper after the sync. The helper keeps its swallow-all catch, so a missing data map, or a holeNum that is not an Integer, leaves the hole where it is. That includes a Long or Double, since the cast unboxes through Integer, and also how kotlinx JSON numbers come out of SxsJsonHelper.toMap, which I should check. A score on a hole other than the current one only wakes the app. The end-to-end test should score hole 1 and wait for the phone's current hole to become 2. It should then check that a location request returns round data with holeNum 2, score hole 2, and confirm that both scores reach the back end.